Each time the version dialog opens, it builds a fresh image from the version bitmap and never releases it. Opening the dialog again and again keeps consuming native graphics resources. The image should be freed when the dialog goes away, and the dialog should look and behave exactly as it does today.

In the dialog's createDialogArea code, label_1 gets its picture from FrameUtils.getImageDesc("icons/version.bmp").createImage(), passed inline to setImage. In SWT, an Image created from a descriptor is an OS resource owned by the caller. A Label does not dispose an image it was handed. Nothing else holds a reference to this one, so nothing can ever free it, and every time the dialog opens, one image handle leaks.

My fix is to keep the created image in a final local, set it on label_1, and attach a DisposeListener to that label that disposes the image in widgetDisposed. That ties the image's lifetime to the widget that shows it, which fits the existing code better than overriding close() or keeping a field. The listener runs when the dialog shell is torn down, whichever way the user closes it. A LocalResourceManager would also work, but for a single image it is more machinery than needed. No other file needs to change. A test could open and close the dialog and check that the image reports isDisposed() once the label is disposed.